RatingChangeListener's default kind calls into ReviewDocumentFormActivity, so the listener depends on the review form. Nothing builds that kind. The only builder uses kind 0, and the review form sets its own listener. Remove that dependency while keeping the review-form branch on record.

Today RatingChangeListener switches on kind. Kind 0 casts target to ItemViewModel and handles the rating. Every other kind casts target to ReviewDocumentFormActivity and forwards to its static onRatingBarChanged. The listener imports the review form only for that default branch. As far as I can tell, the only builder is ModuleViewFactory, which passes kind 0, and the review form installs its own listener. If so, the default branch is dead, and it is the only reason the import exists. I'd still confirm that no other caller constructs this class with another kind.

I could delete the branch outright, but the project keeps unbuilt cases word for word in a separate twin class that is left out of the build. So I move the call, unchanged, into RatingChangeListenerUnbuiltCases. The default branch then calls ErrorReporter.unreachable() with a comment pointing to the twin. The import and the old comment about other kinds go away. A test should pin down that kind 0 still updates the ItemViewModel as before and that any other kind reaches ErrorReporter.unreachable().